The two-dimensional complex array class no longer builds. Much of the expression, pattern-matching, kernel and numeric code it depends on has been renamed or merged. That includes child access on expressions, list building, the boolean conversion helper, the pattern context type, the method-table type, the integer and double factory methods, the convolution kernel's bounds accessors, and the secondary evaluation exception. The class needs to compile against the current interfaces and keep its existing behaviour. Scripts that build arrays from lists, query sizes and extremes, convolve, conjugate, take absolute values or render images should work as before.

The class wraps an array of ComplexArray rows. It is built from a nested ArrayExpression, and each element goes through BuiltinFunctions.toUnit. It also acts as an ArrayExpression and a Wrapper, and it publishes a method table with getRowCount, getMinReal, toImage, conjugate, abs and similar methods. Today it calls size() and getElement() on expressions and add() on BasicListExpression. It uses BooleanUtils, PatternContext and MethodTable, ExpressionFactory.fromInteger and fromDouble, and the Kernel accessors getRowMin, getColumnMax and getValue. Several method bodies declare EvaluationException2. None of these names match the rest of the project any more, so the file fails to compile.

The surrounding code has settled on getChildCount and getChild for child access and appendChild for building lists. It uses BooleanConverter for truth values, MatchState for pattern context, and TypeInfo for a type's method table. The secondary exception is folded into EvaluationException. ComplexArray itself now exposes set(i, re, im) instead of setComplex, and since it is an ArrayExpression its length comes through getChildCount. The job is to follow those renames so the file compiles and nothing else changes.

I am renaming at each call site rather than adding adapter methods or keeping the old names as delegating aliases in this class. Aliases would keep two vocabularies alive. This class implements ArrayExpression, so its size() and getElement(int) have to become getChildCount and getChild to satisfy the interface. Keeping the old names alongside would only be dead code. For the same reason matchesValue becomes matches with a MatchState parameter, and getMethodTable returns TypeInfo. FUNCTIONS probably already has that type, but I still need to check its declaration. The four Kernel bound accessors become getMinRow, getMaxRow, getMinCol and getMaxCol, and getValue becomes valueAt. I should confirm those names in Kernel itself, because the convolution loop depends on them.

I keep the behaviour the same and limit this work to renames. Row widths still come from each source row separately. getColumnCount still reads the width of row 0, so an empty array still fails there. getChild still returns the live row object. toLogImage still reports any evaluation failure while reading its flag as a non-boolean argument. That handler catches exceptions around BooleanConverter.toBoolean, so I need to check that the merged EvaluationException is still what it catches. Before the merge there may have been separate catch clauses for both exception types, and two identical clauses would not compile. I also need to check that fromNumber accepts a double and fromInt an int, so the min/max and count methods keep returning the same kind of value.

Other files are moving to the same names, including the image expression, the expression utilities and ComplexArray. Anything still calling the old ComplexArray2D.size() or getElement directly, or relying on its old matchesValue, will also need updating. A project-wide search for those names is needed before this can build. The EvaluationException2 import goes away entirely, along with the BooleanUtils and PatternContext imports.

Tests should cover a few round trips. Build from a nested list of numbers and check the row and column counts and the element values. Convert back with convert and check that row order survives appendChild. Call getRowCount and getColumnCount through the script methods and confirm they return integer values, and confirm getMinReal, getMaxReal, getMinImag and getMaxImag return the right numbers. Convolve with a small kernel whose bounds are not symmetric, to catch any mix-up between the min and max accessors. Call toImage with a true flag and with a non-boolean argument. Finally, match an array pattern against another ArrayExpression through matches.